The equals methods in app.core, including CompanionVideo's, compare fields through the project's own Objects2.areEqual helper. We want them to use the Kotlin runtime's standard null-safe equality helper instead, so that every value class relies on one shared utility with the same semantics.

CompanionVideo.equals checks the type first. It then compares mediaUrl and thumbnailUrl in turn through Objects2.areEqual and returns false on the first mismatch. Many sibling classes follow the same pattern, among them GotPlaybackResumed, PlaybackEndedEvent2, TabTitle, SmsCodeAbort and ContentRating. Some of those fields may be null: PlaybackEndedEvent2 documents that lastInteractionId may be null. So whatever replaces the helper must treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is also what the Kotlin runtime already provides, so switching to it removes reliance on the local helper without changing behaviour.

I only swap the helper and add the Intrinsics import. The branch structure and field order in CompanionVideo stay as they are. Whether Objects2 can then be deleted needs a look at its remaining callers. Tests should pin down that instances with matching mediaUrl and thumbnailUrl are equal, that a difference in either field makes them unequal, and how null fields behave.